The face-photo tests for the AI age, gender and beauty screens fail now that the app's toasts go through its own queue. Each loop pass (types 17 to 19), and the later blank-photo check, expects a fresh toast after picking a photo. The queue does not show a message again while the same one is still on screen, so later passes see no toast and time out. The tests should check every pass again, with no change to the app's toast handling.

Each pass opens the banner for the type, calls ShadowToast.reset(), calls showImageEditActivity with the picked photo, and then waits through FaceFeaturePhotos.settleUntil for a toast, up to 10000. The blank-photo check later in the test does the same. Before the queue, every call made a new toast. The queue now delays each toast by about 200 ms, and it skips a message that is still showing. A long toast can stay up for up to 3.2 s. So when the previous pass's message is still on screen in simulated time, the repeat is dropped, getTextOfLatestToast stays null after the reset, and the wait times out. The other toast tests that used a bare idleMainLooper() now advance a few hundred milliseconds for the same queue delay, so the app change is clearly meant to stay.

My fix is to advance the main looper by 4 seconds, which is more than 3.2 s, just before each ShadowToast.reset(). Any toast still showing then expires, and the next identical message is queued normally. I could reset the queue's state instead, but I'd rather not reach into app internals. The test should still assert the exact toast text on every pass and on the blank photo. Any other test that expects the same toast twice in a row probably needs the same treatment, so that still needs a look.